Today there is only one way to get a sprite out of the cache: read every image of an archive entry through the sprite table loader. Code that needs a single image, such as one glyph or one picture of a named entry at a known index, cannot get it. Sprites should be readable on their own, either from a buffer's position or by archive, entry name and index. The sprite table must load exactly as it does now.

Right now Assets.read(Buffer) does all of the decoding. It reads the width and height as unsigned shorts and a kind byte, then picks a colour model from that byte: 2 is DirectColorModel2, 3 is PackedColorModel, and anything else is IndexedColorModel, with alpha when the byte is 1. It then copies each colorAt into the sprite's pixels, masked with 0xffffff. Nothing else reads images, so to get image n you have to walk the entry up to it yourself.

I'll move the decoding into a Sprite(Buffer) constructor, since that's where it belongs, and add Sprite(Archive, String, int) on top of it. The images have variable length, so an index can't be turned into an offset directly. To reach image n, I have to decode and throw away the n images before it. A package-private Assets.seek does this: it opens the entry's buffer, constructs and discards index sprites, and returns the buffer at the right position. It's wasteful for large indices, but the format leaves no other way without an offset table. Index 0 just returns the fresh buffer. The loop that builds the sprite table now calls new Sprite(buffer), and the file drops the colour model imports it no longer uses.

A test should build a small archive that holds indexed, direct and packed images one after another. It should check that the sprite table decodes all three, that transparent pixels come out as 0, and that a sprite loaded by name and index 2 has the same pixels as the third table entry. The font loading that reads glyphs from entries probably ought to use the new constructor too, and that needs a look.